In the drawer's Terminals section, each open session row can only be tapped, and a tap opens the terminal. There is no way to see the details of the host a running session is connected to, or to edit that host, from the list. A long press on a session row should offer two choices: the host's info screen and the host's editor. This matches how other lists in the app expose secondary actions. The Terminals page of the snippet runner, where sessions are picked with checkboxes, should stay as it is.

TerminalsFragment builds its rows by hand. In the drawer mode, each session becomes a TextView from simple_list_item_1 with a click listener that calls itemHandler.onSessionClick(id). In picker mode, each session is a CheckBox wired to onSessionChecked. The only per-session action is opening the session, and TerminalItemHandler currently keeps the Activity but drops the ConnectionActionsListener it is given.

I'll add a long-click listener on the drawer-mode TextView rows only, so the CheckBox rows used for snippet picking are untouched. The listener shows a PopupMenu anchored to the row, inflated from a new terminal_session_menu resource with session_info and session_edit items. A context menu or a dialog would also work, but a PopupMenu matches what I'm doing for the port-forwarding rules list, and it keeps the fragment simple. The menu handler branches on session_info and treats anything else as edit, then returns true. The long-click listener also returns true so that no tap fires afterwards. The fragment passes only the session id. TerminalItemHandler gains onShowSessionInfo and onEditSession, which look up the session's host through SessionManager and forward it to the listener's onShowConnectionInfo and onEditConnection. To do this, the handler now has to keep that listener.

A Robolectric test should add a session for a stored host and open the Terminals section. It should long-press the first row, choose info through ShadowPopupMenu, and assert that RemoteHostInfoFragment is showing with the host's text. Then it should go back, choose edit, and assert that EditRemoteHostFragment is showing with the alias filled in.